API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 23, 26 or 29. This makes it hard to tell which Android release each guard means, and easy to get one wrong. Every such guard should name its release through the platform's version constants, with no change in behaviour.

In ThemeDynamicResource, two guards compare SDK_INT against literals. The imageTintList branch runs only when SDK_INT is at least 21. The compoundDrawableTintList branch in setTextDrawableTint runs only when it is at least 23. The comments explain the numbers, but the literals themselves carry no meaning. The same pattern appears elsewhere: BaseActivity, NotificationUtils, the dark-mode presenter, the call-reject and phone helpers, SmartPopupWindow, FileUriUtils and MediaPicker. I replace each literal with the matching Build.VERSION_CODES constant. In this file that means LOLLIPOP for 21 and M for 23. Elsewhere it is JELLY_BEAN, KITKAT, LOLLIPOP, N, O, P and Q.

I keep the operators exactly as they are. That includes the == check for KITKAT in NotificationUtils, so every branch fires on the same API levels as before. I use the framework constants rather than local named ints because they already exist, lint recognises them, and they read the same across Java and Kotlin. No new test logic is needed. At most, a check could confirm that each constant equals the literal it replaces, so the behaviour is pinned as unchanged.